The promo service interface, like many files across the data and payment modules, imports RxJava's Single under the unclear alias jza. The aliases Observable as a and Flow as gh4 appear elsewhere too. Return types become cryptic and hard to read or search. These types should appear under their real names.

PromoService currently imports io.reactivex.Single as jza. Both of its Retrofit methods declare their return types through that alias, jza<PromotionListResponse> and jza<VerifyPromoCodeResponse>. The alias changes nothing at runtime, since Retrofit's call adapter sees the real Single type either way. It only hides the type from anyone reading or grepping the code. My fix is a plain import of io.reactivex.Single and spelling Single in both signatures. The Field annotations and parameters stay as they are. I'm not switching to a fully qualified name or a typealias, because a normal import matches how everything else is written.

The same alias shows up in HomeRepository, AdsRepository, the announcement, settings, payment method and promo booking services, NetOnFileRepositoryImpl and the account deletion contract. Observable as a and Flow as gh4 show up too, so I'll clean those in the same pass. I should check for any clash with another Single or Observable import in the same files. No behaviour changes, so a successful compile and the existing tests are enough.